On the price-alert settings screen every row reuses one layout, so each row's caption depends on the screen setting it. A row such as "price drops to" could silently show the "price rises to" caption, and users would set the wrong alert. The labelling of rows should be pinned down by the screen's tests.

The current test opens the screen and feeds it a stored-alerts reply. It then checks that the first row's field holds "11.00" and that its checkbox is ticked, along with the later rows. It never looks at the caption beside each field. Every row carries the same alertSettingView_priceRaiseTo text view. So if the screen fails to relabel rows after the first, they would all read the layout's default rise-to caption, and nothing here would catch it. I'll add a small label helper next to field and check that reads that text view inside a given row. I'll rename the test to say the labelled rows are filled.

I'll assert the labels right after open(), before handleResult. Captions must not depend on any stored alerts. edit_1 should match remind_setting_riseto, which comes from its layout. edit_2 should match remind_setting_dropto, which the screen sets. I'm leaving the remaining rows unasserted for now because I'd have to confirm which strings they should carry. The helper casts to TextView, so I still need to check that this file imports it.